Tapping a trending video shows the "Show Ads..." dialog and opens the player about 1.5 s later. If the user leaves the screen in that window, the delay still fires and tries to open the player from a fragment that no longer exists. The dialog and the interstitial are also left behind. Separately, an error reply with no body crashes the list load. Leaving the screen, or a failed request, should be handled cleanly.

Right now each item click calls dialog.show() and starts an anonymous CountDownTimer(1500, 1000). Its onTick is empty and its onFinish goes on to the player. Nothing keeps a reference to the timer, so nothing can cancel it. onFinish can therefore run after the fragment is destroyed. The fragment has no onDestroy at all, so the ProgressDialog and the Facebook interstitialAd are never released. In onResponse, response.body().getSuccess() is dereferenced with no check. Retrofit gives a null body for non-2xx replies, so that is a crash.

I'll store the timer in a countDownTimer field and cancel it in a new onDestroy. The same onDestroy will dismiss the dialog and destroy interstitialAd. Holding one field is enough, because the dialog covers the screen during the delay, so probably only one delay is pending at a time. onDestroy assumes dialog and interstitialAd are already initialized; I still need to check where they are created so they can't be null there. A null body should fall into the existing failure branch, which shows a toast and keeps the progress bar visible. HomeFragment, FavouriteFragment, DownloadFragment and ViewActivity have the same anonymous timers and get the same treatment. Tests should check two things: destroying the fragment within 1.5 s of a tap never opens the player, and a bodiless error reply shows the toast without crashing.